StringListAdapter is hard to read. Its constructor and overrides use meaningless parameter names such as n, arrayList and string, so a reader cannot tell a list position from a view type or a title from a subtitle without tracing every call. The findViewById results are also cast to TextView explicitly, which adds noise and needs an import that serves no other purpose. The class should read like the other adapters being tidied in the same pass: parameters and locals named for what they hold, no redundant casts, and no change in behaviour.

The adapter keeps a list of CategoryItem objects and a viewType int set in the constructor. getItemViewType returns R.layout.my_comment_item when the item's type equals this.viewType and R.layout.comment_item otherwise. onCreateViewHolder inflates comment_item when given that id and my_comment_item for anything else, then fills titleView and subtitleView on a TitleViewHolder from R.id.comment_user and R.id.comment_text. onBindViewHolder sets the title and subtitle text. The logic is sound; the trouble is that every int parameter is called n. That hides the fact that the one in getItemViewType and onBindViewHolder is a list position, while the one in onCreateViewHolder is a layout id. The field is also called viewType, so the names are easy to confuse.

I'm renaming the values without restructuring the class. The constructor takes items and viewType, matching the fields it assigns. Position-based methods take position, onCreateViewHolder takes viewType as RecyclerView's own signature does, and the reused local string becomes text. Inside onCreateViewHolder the parameter viewType shadows the field of the same name. That is fine, because the method only compares against R.layout.comment_item and never reads the field. I'll still check this so nobody later reads this.viewType there by mistake. I'm leaving the double items.get(position) lookup in onBindViewHolder as it is. Collapsing it is harmless but goes beyond a renaming pass.

The explicit (TextView) casts can go because findViewById is generic in current AndroidX and infers the type from the assignment target. That assumes titleView and subtitleView on TitleViewHolder are declared as TextView or a compatible type, which I need to confirm. Once the casts are gone the TextView import is unused, so it goes too. I'll also rewrap the comment in onCreateViewHolder to a sane line length without changing what it says. Both layouts must still contain the comment_user and comment_text ids.

The same pass touches sibling classes. TextListAdapter and MultiViewAdapter lose a pointless cast from a RecyclerView.ViewHolder local to the concrete holder. BitmapTarget gets clearer parameter names. ErrorResponseListener's field becomes adapter, matching its EpisodeAdapter type. DismissDialogListener drops a local that only shadowed the field. None of these depend on this file, so the class can change on its own.

No behaviour should move, so a test should pin down the existing contract. For an item whose type equals the adapter's viewType, getItemViewType returns my_comment_item, and otherwise comment_item. onCreateViewHolder inflates the matching layout and fills both text views without a ClassCastException. Binding puts the item's title and subtitle into the right views. A compile check also confirms the generic findViewById inference.